When a world of several components is loaded, each component is parsed on its own, so a reference from one component to a class in another, such as bank.Teller reading geo.Circle.count, stays unresolved. Cross-component references like that should resolve so the index records them.

At the moment SingleNameSpace.initialize(path) builds a JavaBuilder with only the namespace. buildDUs then gives JDT a source path made of the component's own root directory, or the file's parent when the root is a single file. PrismWorld.init calls initialize once per sub-directory, and each parse sees only its own tree. JDT therefore cannot bind types or fields that live in sibling components. I could merge every component into one parse, but that would break the one-namespace-per-component structure. Passing the full list of sibling directories as the source path keeps that structure and gives JDT the bindings.

So I keep the one-argument initialize, delegating with null so existing callers keep their own root as the source path. I add an overload that takes the source path and hands it to JavaBuilder. On the builder side, the constructor gains the parameter, and buildDUs canonicalises each entry, because JDT splits a source path at ':'. When the root is a single file, the builder still uses the file's parent. PrismWorld.init lists directories only, collects every component path, and passes that list to each component. For a test, I change Teller to read geo.Circle.count and assert that the field refs of bank.Teller.main include int geo.Circle.count().